The network message fields have misleading names. The first integer in each packet is the message kind: 13 is a discovery request and 14 is a discovery reply. Yet it is called a sequence number. The integer after the player name carries the player's colour, yet it is called a checksum. Anyone reading the protocol or discovery code gets it wrong. The names should say what the fields actually hold, and the bytes on the wire must stay the same.

Right now Message2 writes `sequence` first and `clientId` second. For type 1 it also writes the player name followed by `checksum`. `MulticastServer` branches on `sequence == 13` to detect a discovery request. It builds replies with `DrawUtils.newMessage(14)` and puts `gameBean.color` into `checksum`. So `sequence` is really a command code and `checksum` is really a colour. Nothing checksums anything. I'll rename them to `command` and `color` and keep the read/write order and sizes exactly as they are, so the format is unchanged and older peers still interoperate. I'll also rename the constructor parameter from `seq` to `command`, which means assigning through `this.command`.

The change also has to reach the code that parses the same layout by hand. `ServerListener` reads these fields into a packet and defaults the first one to 0 when the size is not positive. `MulticastServer` keeps its own local variables. Both need the same renames. The player-list loading in `GameBean` reads an int into `player.port`. That int is probably the colour, so it should go into `player.color`. I still need to check how that list is written, because here the data really does move to another field. Elsewhere the renames are behaviour-neutral. A test should round-trip a type-1 message through `toBytes` and `fromBytes`-style parsing and confirm that command, clientId, name and colour come back intact. It should also confirm that the byte output is identical for identical values.